When the auth section builds its AuthViewModel, it looks up default creation extras through a type and method the project does not use for that role. Owners that supply default creation extras should have them used. Otherwise those extras are likely lost, or the code does not resolve at all. The same lookup in the album and playlist screens needs the same fix.

Right now, once a ViewModelStoreOwner is found, the lambda checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it calls getDefaultViewModelCreationExtras(). If not, it falls back to f4.a_2.b. The result goes into android.support.v4.media.session.b_2.f0 together with the factory to get the AuthViewModel. Elsewhere the project uses androidx.lifecycle.k_2 as the default-factory interface, and its extras accessor is c(). So the current check probably never matches the owners we really get, or the name does not resolve. Either way the owner's extras are likely not passed through.

I will switch the instanceof test and cast to androidx.lifecycle.k_2 and call c(). I will keep the f4.a_2.b fallback and the existing null-owner branch as they are. ScreenContentLambda has the same pattern for AlbumViewModel and PlaylistViewModel, so I will change both of those spots too. Other call sites with this pattern probably exist and still need checking. A test should confirm two things: an owner implementing k_2 has its c() extras handed to f0, and any other owner gets f4.a_2.b.